When a user picks a date in the date picker, the text that gets filled in is sometimes one day early. On devices set to a time zone west of UTC, choosing a day shows the day before it. For example, picking 1970-01-01 shows 1969-12-31. The field should always show exactly the day the user tapped, whatever the device's time zone. Otherwise the stored date is wrong with nothing to warn the user.

Right now both branches of DateSelectedAction's invoke read getSelectedDateMillis() from the picker state. Each builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and formats new Date(millis) in the default time zone. The existing comment already admits the effect: millis 0 is 1970-01-01 at UTC but 1969-12-31 west of it. The picker hands back the chosen day as its UTC midnight, so any zone with a negative offset rolls the result back to the previous calendar day. The fix is to format in UTC, which turns UTC midnight back into the same date. Shifting the millis by the local offset would be the other route, but it is more fragile around DST changes and needlessly complex.

The two branches repeat the same formatting, so I'm moving it into one private static helper. It builds a new formatter on every call, because SimpleDateFormat isn't thread-safe and a fresh one avoids sharing it. It sets the zone to UTC and formats. The surrounding behaviour stays the same: with no selection dateText isn't touched, and pickerState is still set to false. A test should pin down that millis 0 formats as 1970-01-01 when the default zone is set west of UTC, for example a negative-offset zone, and east of it too. It should also check that a null selection leaves dateText unchanged.